When a Bluetooth GPS device is chosen in the device selector, the connection URL passed on to the GPS settings form is built with a bare numeric security argument. That hides the intended "no authentication, no encryption" mode. The connection behaviour should stay the same but be stated plainly. A leftover unused local in the inquiry-completed handler should also go.

When a service record is found for the selected device, GpsDeviceSelector calls serviceRecord.getConnectionURL(0, false) and hands the result to GpsSettingsForm together with the device name and fromMain. The literal 0 is the security requirement argument. A reader has to know the JSR-82 constants to see that 0 means no authentication and no encryption. ServiceRecord already defines NOAUTHENTICATE_NOENCRYPT for exactly this, so I'm passing that constant in place of 0. The value, and so the URL the settings form receives, should stay the same. The mustBeMaster flag stays false. I'm not switching to an authenticated or encrypted mode, because many cheap GPS receivers don't pair that way, and that would change behaviour.

Separately, inquiryCompleted declares RemoteDevice btGps = null and, going by the code around it, probably never uses it, so I'm removing it. I should confirm the name isn't referenced later in that method before the build. The else branch for a null serviceRecord stays as it is. Any test should check that the URL given to GpsSettingsForm is identical to what it was before.